With edge spacing turned on, the grid item decoration gives the wrong insets. Left and right spacing are wrong per column, so gaps come out uneven and can even go negative. The top edge spacing also lands on the wrong items whenever span sizes differ. Every column and full-span item should get even spacing, and only items in the first row should get top spacing.

In the includeEdge branch, the left inset is computed as spacing minus totalSpanCount * spacing / itemSpanSize, and the right inset as (totalSpanCount + 1) * spacing / itemSpanSize. Neither depends on which column the item is in. For an item with span size 1 in a 2-span grid, left comes out as 8 - 16 = -8. The top-edge check is position < itemSpanSize, which mixes an adapter position with a span size. The cause is that the formula divides by the item's span size where it should divide by the grid's span count, and it never uses the column.

I'll get the column from spanSizeLookup.getSpanIndex(position, totalSpanCount) and set left to spacing minus column * spacing / totalSpanCount. Right becomes (column + span size) * spacing / totalSpanCount, so an item covering several columns gets the right-hand share for its last column. For the top edge I'll use getSpanGroupIndex(position, totalSpanCount) == 0. That counts rows directly and so still works when early items span several columns. Bottom stays as spacing. Integer truncation still matters, so I'll keep multiply-then-divide. A test should check a 2-span grid at spacing 8: column 0 gives left 8 and right 4, a full-span item gives 8 and 8, and only first-row items get top spacing.